The watch app sends messages to the phone through several overlapping helper classes. This activity still uses one of them, while other screens use another for the same kinds of message. The duplication makes it hard to tell which message the phone will receive for a given action. I want this screen to go through the same shared messenger as the others, and the handheld should see no difference in behaviour.

Right now `WMainAct.onCreate` builds a `HandheldClient` three times. It first calls `onLaunch` as soon as the activity opens. Then, for a fitness TRACK intent, it vibrates and calls `sendTrackAction` with 0 for "ActiveActionStatus" and 1 for anything else, then finishes. Otherwise it shows the placeholder notification, calls `requestStatus` and finishes. The map, countdown, self-note and load-button screens are being moved onto `MobileMessenger`, so `HandheldClient` is one of the last separate senders left. I will switch this activity over rather than keep a thin wrapper around it, because one messenger class is the whole point.

The work is matching each old call to the `MobileMessenger` method that sends the same message. `onLaunch` corresponds to `sendCancel`, `sendTrackAction` to `sendCode`, and `requestStatus` to `sendReset`. I still need to confirm that each of these sends the same message path and payload as the call it replaces, and that `sendCode` keeps the 0/1 mapping intact. The `(this, true)` constructor argument stays. The vibration, notification and `finish()` flow do not change. Once nothing imports `HandheldClient`, I should check whether the class can be deleted. A test should record outgoing messages and check three things: a plain launch sends the cancel and then the reset, a TRACK intent with "ActiveActionStatus" sends code 0, and a TRACK intent with any other status sends code 1.